The channel type for the virtual VOD channel is written as a bare literal, 130, in many places: the interface receive and send managers, the home and emergency fragments, the live channel list view and the live VOD channel fragment. Nothing in the code says what 130 means except scattered comments, and it is easy to mistype or miss a check. Every one of these comparisons should refer to one named, shared definition that is owned by the live player. Behaviour must stay exactly the same. The point is that the meaning is clear and any future change happens in one place.

Today, `ReceiveInterfaceManager` compares `channelInfo.getChannelType()` with the literal 130 in four places. The first is the VOD media-type branch: when the player is `BtvMediaPlayer.PlaybackState.Idle`, it turns the episode ID into "sid|sid" and switches `mediaType` to LIVE. The second emits `EXIT_VIRTUAL_VOD_CHANNEL` unless `getKeepVodChannel()` is set. The third, in processMoveVirtualChannel, is the "not a vod channel" check when `fromMenu` is "CHANNEL". The fourth is the early return in processWebMenuStateVodStop when `subPlayType` is "VOD_VIRTUAL". The Korean comment on the first check already says the value is the virtual-channel VOD case, so the number has one meaning throughout. It just isn't named.

The same literal appears in `SendInterfaceManager` (two urlHash branches), `HomeFragment`, `EmergencyFragment`, `LiveTvChannelView` (sub-channel number formatting and focus matching) and `LiveVODChannelFragment`. If I fix only this file, the magic number still lives on elsewhere and the definitions can drift apart. So I want one public static constant, `VOD_CHANNEL`, on `LivePlayer`. Every caller then imports `com.evtavik.google.tv.player.LivePlayer` and compares against it. `LivePlayer` is the natural owner, because the live player is what treats this channel type specially. These classes already depend on the player package through `PlayerManager` and `BtvMediaPlayer`, so the new import adds no new kind of dependency. Another option is a field on `AVDvbService` or a helper like `isVodChannel()`. That would also tidy the call sites, but it would reshape conditions that currently use both `==` and `!=`, including the reversed-operand form in `LiveTvChannelView`. A plain constant keeps every expression readable and keeps each edit trivially equivalent.

The constant has to equal 130 exactly, and it must be a compile-time int constant so the comparisons stay primitive int comparisons. That matters in the Kotlin `HomeFragment`, which compares with `!=`. Each condition's operator and the operands around it stay untouched: the `!=` in processMoveVirtualChannel, the `!getKeepVodChannel()` guard, and the "VOD_VIRTUAL" string check all remain as they are. Comments that mention "type 130" can stay, since they still describe the value. The `HomeFragment` hunk only touches the comparison, so I still need to check whether that file needs a `LivePlayer` import. Files beyond those listed may also hold the literal, so I'll search the project for other `getChannelType()` comparisons against 130 and convert them too.

Risk is low because this is a pure rename of a value. The real hazard is a constant defined with the wrong value or type. A silent mismatch would break virtual-channel detection everywhere at once: LIVE reporting, the exit-screen refresh, the back-key path and the loading image would all go wrong.

A test should assert that `LivePlayer.VOD_CHANNEL` equals 130. It should also check that a channel of that type with an Idle player still produces the LIVE "sid|sid" hash, for example 1234 giving "1234|1234". For sub-channel formatting, ch 7 with sub channel 2 should still render "007-2", and other channel types should go down the non-virtual paths as before.